SimpleSearchFragment is hard to read and maintain because several of its fields and locals use short, unclear type names: the job handle, the navigation-args holder, the lazy history adapter, the view-model lazy, the class-reference helper and the fragment transaction types. Readers cannot tell what these are without tracing them elsewhere. The fragment should use the standard AndroidX, Kotlin and coroutines types these values already represent, matching the sibling search and favorites fragments. Runtime behaviour must stay exactly as it is: same arguments, same view model, same adapter factory, same transaction.

Today SimpleSearchFragment declares its `job` as `y0_2`, its `searchTypeViewModel` as `i_2` built from `u_2.a(SimpleSearchFragmentArgs.class)`, its `historyAdapter` as `j_2` constructed around `ListLayoutFactory.simpleGridFactory`, and the constructor's `viewModelLazy` as `d_2`. When it opens the users page it takes `this.p()` as `u0_2` and wraps it in an `a_2` before calling `e(R.id.fl_container, f, null, 1)` and `d(false)`. What these names mean is unclear from the code itself. From how they are used, they are a coroutine job, a nav-args lazy, a Kotlin class lookup, a Lazy value, and a fragment manager and transaction.

SearchFragment and the two favorites fragments are getting the same treatment. For consistency I map each name the same way: `Job`, `NavArgsLazy`, `Reflection.getOrCreateKotlinClass`, `Lazy` and `LazyKt.lazy`. The transaction pair becomes `FragmentManager` and `FragmentTransaction`. Keeping one mapping across these files matters more than anything local. A reader moving between SearchFragment and SimpleSearchFragment should see the same construction pattern. The constructor comment already points at that parallel.

The only structural shift is the adapter. It stops being a `new` of a concrete class and becomes a `LazyKt.lazy(...)` factory call typed as `Lazy`. I keep passing `simpleGridFactory` unchanged. The comment stresses that this fragment differs from SearchFragment's text factory, so swapping factories is the one mistake to avoid. `viewModelLazy` keeps coming from `b_2.r(...)`, and the `ArgumentsSupplier` and `FragmentArgumentResolver` ids stay as they are. It now just carries the `Lazy` type. I deliberately leave `g1_2`, `b_2.r`, `com.bumptech.glide.d_2.v`, `this.p()` and the transaction's `e`/`d` calls untouched. Renaming those means touching other files and their call sites, and the aim here is a type-level cleanup without behaviour risk. I could also rewrite the transaction through a helper or stop constructing it directly. I won't, because that changes semantics rather than names.

One edge case needs care. I am now constructing `FragmentTransaction` directly from the manager. I need to confirm the type resolves and that this constructor form compiles against the AndroidX version the project uses. If it doesn't, the transaction line needs a different spelling that still commits into `fl_container` with the same flags. The same check applies to `NavArgsLazy`'s constructor taking a class reference plus `FragmentArgumentResolver(21, this)`. I should also look at whether any other code reads `job`, `searchTypeViewModel` or `historyAdapter` with the old types. If it does, that code needs the matching update or it will stop compiling. The stale imports for `k1`, `mi`, `zh` and `app.job` must go so nothing references them.

Verification is mostly compilation plus behavioural sameness. A test should check several things. The fragment still reads its search type from `SimpleSearchFragmentArgs`. It still obtains a `SearchHistoryViewModel`. The history list is built from the grid factory, not the text one. Opening the users page still places the `LayoutMode.VER` fragment into `fl_container` exactly once, as the inline comment expects. A quick manual pass through the simple search screen and the users page should confirm nothing shifted.